The binding fragments look up their layouts and child views with bare numeric resource ids. These ids break silently whenever resources are renumbered, and nobody can tell which layout or view a number means. I want TestFragment and the sibling DSP fragments to refer to their layouts and views by their resource names instead.

Today `viewBindingInflate` in TestFragment inflates layout 2131493017 and checks child 2131296796, an ArcSeekBar, through `com.bumptech.glide.e_2.findChildViewById`. It then checks a plain SeekBar at 2131297584. `id` tracks the view currently being checked, probably so the thrown error can name the first missing view. These literals only match the current build's R values. Any change to resources can make them point at the wrong layout or view, with no compile error. So I am switching to `R.layout.fragment_service_protocol` and `R.id.seek_bar` and adding an import for `com.dranenex.app.R`. The layout name looks odd for a test fragment, but it is the name that resolves to that number.

Loudness, Limiter and Fullgain get the same treatment. Limiter uses the fully qualified `com.dranenex.app.R` because it probably already refers to a different `R` for `R.id.dynamic`. Nothing changes at runtime: the lookup order, the `attachToRoot` handling and the cast targets stay the same. The 2131297584 lookup in TestFragment is still a literal and needs its resource name resolved too. A test should inflate each fragment's binding and check that a missing view is reported by the right id.